The ELM327 Bluetooth reader no longer builds against the current CommandJob API. The model layer is being reshaped across the project, and the reader still assigns a job's state and id through property syntax, which CommandJob probably no longer accepts for those two values. The reader needs to compile again without any change in behaviour. Jobs should go through the same lifecycle states on success and on each kind of failure, and queued jobs should keep getting increasing ids. The Bluetooth polling loop must keep working exactly as it does today.

The reader's loop marks each job RUNNING before calling `job.command.run` on the stream adapter's input and output streams, and resets `failedRequestCounter` after a successful run. Each failure type sets its own state. `UnsupportedCommandException` sets NOT_SUPPORTED and notifies `callback.unsupportedCommandJob`. `NonNumericResponseException` sets EXECUTION_ERROR, while a plain `ResponseException` sets FINISHED. An `IOException` sets EXECUTION_ERROR and pauses 50 ms. An `InterruptedException` re-interrupts the thread, sets EXECUTION_ERROR and increments the failure counter, and the final generic `Exception` catch also sets EXECUTION_ERROR. Separately, `queueJob` increments `jobCounter`, stamps the job with that value and appends it to the queue. All of this writes `job.state` and `commandJob.id` with property assignment.

Property assignment on these fields probably stops resolving once CommandJob exposes state and id through explicit setter methods instead of a readable and writable property pair. The other model classes are going the opposite way and moving to Kotlin `var` properties. I could turn CommandJob's state and id into vars to match them. I would rather leave CommandJob's chosen API alone and call `setState` and `setId` directly. That keeps this edit local and keeps the lifecycle rules inside CommandJob. It still needs a check that CommandJob really exposes these methods publicly.

The substitution has to be one-for-one. The states and their order stay the same, as do the catch order, the re-interrupt before the state change, the 50 ms sleep and the counter handling. The counter is still incremented before the id is assigned, so the first queued job still gets id 1 when `jobCounter` starts at 0. Other callers of CommandJob's state or id elsewhere in the project probably need the same treatment and still need a look. A test should pin down the final state for each exception type and for a successful run, and that consecutive queued jobs receive strictly increasing ids.